In ZxingResponseParser, parseDataInfo throws a NullPointerException when the response has statuscode "200" but no "data" object. parseProductInfo returns null in that case. parseDataInfo should do the same, so callers get one consistent "no data" result instead of a crash.

Today parseDataInfo checks that statuscode equals "200" and then reads "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next step calls jb.optJSONArray("mainInfoList") without checking jb, so a 200 response with no data throws a NullPointerException. The existing comment already points out that parseProductInfo null-checks at this spot and this method does not. The smallest fix is to guard the dereference and let ja become null when jb is null. The later check for a non-null, non-empty ja then falls through to the existing null return, the same path taken for an empty or missing mainInfoList. I could add a separate early return, but reusing that path keeps a single exit for "nothing usable". The stale comment should be updated to say a 200 without "data" now yields null.

Tests should pin down four cases. A 200 with no "data" key returns null. A 200 whose "data" is not an object returns null. A 200 with an empty mainInfoList returns null. A valid first entry still parses as before.